When a client contact has only one phone number, the dashboard's contact details should show just that number. Today the display can come out wrong, probably with a "-" placeholder counted as a second number. The single number should appear cleanly on its own.

getMultiplePhone in ContactDataItem chooses between both numbers, one number, or none, using AppUtils.isNotEmpty on contactNo and contactNo2. A "-" string is not empty, so it counts as a real number. If the missing second number reaches the item as "-", which I suspect but still need to confirm, the first branch runs and returns the number, a newline, then "-". The dashboard then never shows the number on its own. I'll add a small hasPhone check that rejects both empty values and "-", and use it in all three branches so the choice stays consistent. I could instead find where the placeholder gets filled in, but treating "-" as absent right where the decision is made covers every source. The "-" value only decides which branch runs, and the no-number fallback stays as it is.

For the test, I'll remove contact_no2 from the first client_contacts entry in the harness store. Then I'll open the dashboard, pick R.id.app_logo, and wait until the screen texts contain exactly "+91 20 4000 1234". An exact match matters here, because a number joined with "\n-" should fail the test.